The company login screen misbehaves in several ways. When third-party (WeChat-style) authorization fails, or the login request errors out, the loading dialog can stay on screen. The screen also stays in third-party mode, so the next normal login goes out with the wrong channel. The phone number passed to the register and reset-password screens can contain spaces. After login, Back can still return to the login screens. Leaving the screen during the code countdown leaves the timer and several view models running. All of these should be fixed so login is reliable.

The fragment handles account login and third-party login. For third-party login, a callback parses the returned bean, takes the unionid as openId and calls toThirdLogIn. On a parse exception or an unsuccessful result it only shows a "授权失败" toast. The callback has no onError override, so a network failure shows nothing at all. The fields channel and Third, and the loadingDiaLog, are probably set when the third-party flow starts. None of these failure paths undo that state. The dialog stays up, and the next plain login is probably sent as a third-party one. requestError has the same gap: it restores btn_login and hides mLoadingView, but leaves the third-party state in place.

I want one small private helper that every failure path calls. It dismisses loadingDiaLog if it is showing and sets channel and Third back to "1", which I take to be the default, non-third-party value. I'll call it from both existing failure branches, from a new onError override that shows the same toast, and from requestError. Clearing the state where each failure happens is simpler than resetting it every time before a login starts, because the start paths probably read these fields already. A single helper also keeps the cleanup from drifting between the branches.

The phone number goes to PersonResetPsdActivity and RegisterActivity through getText().toString().trim(). trim only strips the ends, so if the field is formatted with inner spaces, those spaces reach the next screen. I'll strip all spaces with replaceAll(" ", "") at both call sites. Other places that read phoneText may need the same treatment and still need a look, but these two intents are the ones that pass the raw text on to another screen.

In toHome, the comment promises that CLEAR_TASK clears the back stack. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the flag probably does nothing and Back can return to login. I'll add NEW_TASK and correct the comment. SINGLE_TOP stays.

onDestroy currently destroys only some view models, such as mUpdateUserLocationViewModel. isRegisterPyViewModel, codePicViewModel, codeViewModel and enterpriceUserInfoViewModel are never destroyed, so their pending requests can call back into a dead fragment. I'll null-check and destroy each one. The verification-code timer is started anonymously with new MyCount(60000, 1000).start(). Nothing keeps a reference to it, so it can't be cancelled, and its onTick or onFinish probably touches views like time and getcodeLayout after the fragment is gone. I'll store it in a field and cancel it in onDestroy. getcodeLayout is disabled when the timer starts, so a second start while one is running is probably not possible, and overwriting the field is fine.

Tests should cover four things. First, after a failed or errored third-party authorization and after requestError, the loading dialog is dismissed and channel and Third are both "1". Second, a phone entered with spaces reaches RegisterActivity and PersonResetPsdActivity without them. Third, the HomeActivity intent carries NEW_TASK and CLEAR_TASK, and Back from home does not return to login. Fourth, destroying the fragment mid-countdown does not crash and no further ticks reach the views.